On the offer detail screen, address rows show the wrong contact lines once the list scrolls. Each address can have or lack a phone, a website and an email. When a row goes off screen and comes back, or a recycled row is reused for another address, lines can be missing that should show, or left over from a different address. Some rows may be bound into a row other than the one on screen. Each address row should always show exactly its own address and only its non-empty contact lines, however far and in whatever direction the user scrolls.

In OffertaDetailAdapter, onBindViewHolder does not write into the holder it is given. Its own doc comment says each holder field keeps only the most recently created holder of its type, and the bind code writes through those fields. For the three fixed rows at positions 0 to 2 this mostly goes unnoticed, because each type is created once. Address rows are different. Several IndirizzoViewHolder instances exist, and binding position N writes into whichever one was inflated last, not the row RecyclerView is placing. On a tall screen where every row is created in order, the last bind happens to match, which is why the existing ScreensTest case passes.

The second cause is the empty-value rule. For a null or empty contact value, the bind code sets the container to GONE and then casts its parent to ViewManager and calls removeView. Once a line such as the website container is detached, that holder's view no longer contains it. If the holder is later reused for an address that has a website, the line cannot come back. The current test's assertNull on llIndirizzoWeb and llIndirizzoMail for the second address actually pins that detachment.

My fix is to make each case in the switch first assign the matching field from the given viewHolder, cast to its type, and then run the existing body unchanged. Dropping the fields and using a local holder would be cleaner, but it would touch every line of the bind body. Assigning the field keeps the change small, and the field then simply means "the holder being bound". The doc comment needs to say that. I am also dropping the removeView calls and the ViewManager import, so an empty value only sets GONE. The comment above the contact lines should also stop mentioning detachment. Because rows are now reused with lines intact, each non-empty branch has to set its container back to VISIBLE. I still need to check that every branch does this, not just assume it.

Reuse needs data that exercises every combination, so offer 801's test data needs six addresses instead of two. Between them, the six should have phone, website and mail each present in some and absent in others, including one with only a mail and one with no phone. With the three fixed rows that gives 9 items. Wherever that data lives, it still needs updating.

The test should lay the list out tall first, where the fixed-row assertions and the existing click checks still hold. It then relayouts to 480 by 300 so only a few rows fit, and scrolls in 60-pixel steps down, up and down again until canScrollVertically says stop. After each step it checks every attached row at adapter position 3 or more against the table of expected values. The address text must match. Each of llIndirizzoTel, llIndirizzoWeb and llIndirizzoMail must be GONE when its value is empty and VISIBLE otherwise, and when visible its text must match. Using the address as the assertion message makes failures readable. Finally the test should check that all six address positions were actually seen, so it cannot pass by never reaching a row. The empty-address branch, which hides llIndirizzo itself, is not covered by this data.

While I am in the navigation test, I also want to pin down the photo screen. GalleriaPhotoDetailActivity, started with the same extras, should not show the action bar's home-as-up flag, since Back is what returns to the grid. That needs the ActionBar import.